Several test classes each carry their own private helper for searching Robolectric's captured log, and the helpers disagree: one returns a boolean on a substring match anywhere, another returns the last line that starts with a prefix, another joins the whole log and runs regexes on it. This makes assertions inconsistent and ties tests to incidental log content. The share and attribution tests should use the project's common log lookup, rely only on the outcomes that matter (Unity callbacks, stored attribution, logged events), and stop repeating result-mapping checks in other tests.

Right now this test class defines its own `logged(String)` that streams `ShadowLog.getLogs()` and returns true if any message contains the text. YRSdkCoreTest has a `logged` with the same name but a different contract: it returns the last line starting with a prefix, or null. FusionTest uses a `log(...)` that returns a line, and PaymentTest joins the whole log and runs regexes over it. The same word means different things in different files, so a reader cannot tell how strict an assertion is. I want a single lookup in AppTestBase, probably with the nullable-line contract that FusionTest and YRSdkCoreTest already rely on, and I want every test class to use it.

Switching this class to that contract changes how its assertions are written. The attribution check currently asks two independent questions, whether some line contains "attribution:{" and whether some line contains "campaign=spring". Those could be answered by two unrelated lines. With a lookup that returns the line, I can assert that the attribution line itself carries the campaign, which is stricter and closer to the intent. The failure check becomes a non-null assertion on "attribution failure:timeout", so `assertNotNull` joins the static imports and the `ShadowLog` import goes away. One detail I still need to check is whether the shared helper matches by prefix or by substring. The attribution message has to start with the text I pass, or the lookup misses it.

The `answer` helper takes a free extra name and value, and tests use that to stuff `ShareDialog.EXTRA_POST_ID` into the success result. Nothing later reads the post id: the success expectation is just "true" from FacebookCallback. The only extra that changes the outcome is `FacebookDialogBase.EXTRA_ERROR_MESSAGE`. So I narrow `answer` to a result code plus an optional error message. A null error sends no data Intent at all, which covers both the plain success and the cancel case. RESULT_OK with no data must still map to "true", RESULT_CANCELED must start with "false|{\"msg\":", and RESULT_OK carrying "no network" must give exactly "false|{\"msg\":\"no network\"}". Those three cases stay in the first share test, and that test is where result mapping should be pinned.

The mode-selection test currently also answers the hashtag link share and the photo share, which repeats the same mapping. I drop those answers so that test only checks what it is about: mode, hashtag, quote, content_url, photo count, and that an unsupported type starts no activity. A possible issue is whether leaving a dialog unanswered affects the next `shared()` lookup or the final "no activity started" assertion. `shared()` pulls the next started-for-result intent, so it probably doesn't matter, but I'll confirm the test still passes with the calls removed.

The same cleanup runs through the other classes. YRSdkCoreTest drops its private `logged` and `loggedJson`. PaymentTest drops its joined-log and regex helpers, and its `posts` counter now matches a line equal to "post " plus the URL. FusionTest renames its calls to `logged` and URL-decodes the BI line before checking its contents. Assertions in those classes that read request bodies or response payloads out of the log are removed rather than rewritten. FusionTest also loses the cases that duplicated coverage found elsewhere, the share results and the logout.

What the tests should pin down in the end is this: the three-way mapping from share result to FacebookCallback, mode and extras for each share type, the unsupported type starting nothing, and both attribution paths. For the attribution paths, a known source is stored and logged with its campaign on a single line. A failure leaves the previous campaign "old" in place and logs the timeout reason.